The state initializers for the saving-deposit card setting machine have names like UpdateOutcome, Reset, Reload and AccountInfo. These names say nothing about which MyCardState they configure, so the graph is hard to read and maintain. Each initializer should be named after the state it builds.

Right now UpdateOutcomeStateInitializer configures MyCardState.ResultState.DetailState.LoadingDetailState and handles SucceedUpdate/FailUpdate after UpdateSetting. ResetStateInitializer configures ErrorDetailState. Neither name matches its state type, so readers have to open each object's generic signature to see what it does. I'm renaming every initializer after the state it builds: UpdateOutcomeStateInitializer becomes LoadingDetailStateInitializer, and ResetStateInitializer becomes ErrorDetailStateInitializer. The others follow the same scheme, giving NoneStateInitializer, ErrorStateInitializer, SuccessStateInitializer and SelectedStateInitializer. The alternative is better KDoc on the old names, but that leaves the mismatch in place.

Behaviour must not change. I keep the FailUpdate transition as it is and only update the comment that refers to the renamed reset initializer. I also update the KDoc on updateSetting and the state list in createSavingDepositCardSettingStateMachine. That list gains NoneStateInitializer and drops the old names other than LoadingStateInitializer. I still need to check the new NoneStateInitializer against the states the list previously covered. Tests should pin down that every state is still registered and that FailUpdate still keeps selectionId.